The tax debit order binding cannot tell whether the chosen payment is PIX, so the PIX and card rows cannot be switched to match it. Callers need to mark an order as PIX and have the PIX row show in place of the card row.

TaxDebitOrderBinding is an abstract ViewDataBinding. It holds public fields such as fineAmount, discountAmount and interestAmount, with abstract setters, and it keeps references to pixRow, boletoRow and cardRow. Nothing records whether the payment is PIX, and nothing decides which of those rows is visible. I could add one more abstract setter like the others, but then every concrete binding would have to carry the same visibility logic. Instead I'm writing a concrete setIsPix on the base class. It stores the Boolean in a public isPix field and sets pixRow to VISIBLE with cardRow GONE, or the reverse.

A null value should count as not PIX. Boolean.TRUE.equals covers that, so null leaves the card row shown. The setter never touches boletoRow, so its visibility stays under whatever controls it today. Any concrete subclasses and call sites may still need a look to call the new setter. A test should check that true shows only the PIX row, and that false and null both show only the card row.